The section state type behind collection rows is named EntityCollectionSectionState. That name no longer fits what it holds, and the name it is moving to is already used at many construction and use sites. This dispatching lambda still casts to the old name. It needs to follow the rename so the code compiles and stays consistent.

In case 2 of DispatchingLambda3, the lambda takes its first captured object and casts it to EntityCollectionSectionState. It passes that object to AudioFormatFactory.TrackInfoLabel, together with the Function1, the index, two Modifier2 values, the composer and the updated changed flags. The class is being renamed to TrackContext across the project. ArtistAlbums now constructs a TrackContext, and lambdas such as ContentLambda19, EventDispatchAction and BranchingContentLambda now hold fields of that type. A cast to the old name would no longer resolve.

The fix is only to change the cast target. Argument order, the index, the flag computation BitUtil.updateChangedFlags(captured | 1) and the return value all stay as they are. TrackInfoLabel's parameter type probably changes to TrackContext in the same sweep, but I still need to check that. I also need to search for any remaining references to EntityCollectionSectionState, including in comments. There is no new behaviour to test beyond the build succeeding. A composition test that renders the track info label through this case would confirm that the cast succeeds.